The temperature-measurement API on the thermal camera control interface is built around the word "Ixsavel": the device model, the info getter and related parameters. The meaning of that word is unclear and it clashes with names like `thermometryUnit` that already say "thermometry". The interface, the model type and their callers should use plain thermometry naming so the code reads clearly. Behaviour must stay exactly the same.

Today `ThermalCameraControl` returns an `IxsavelDevice2` from `getIxsavelInfo`, `getAllDeviceInfo` and `getThermalDeviceConfig`. `setTempPresets` takes an `ixsavelDevice` and returns one too. The KDoc already calls this 测温, temperature measurement, and the model already has `thermometryUnit`, so the odd prefix is the outlier. I'll rename the model type to `ThermometryDevice2`, `getIxsavelInfo` to `getThermometryInfo`, and the `setTempPresets` parameter to `thermometryDevice`. I'll also fix the KDoc cross-reference. I'm not adding a typealias or a deprecated forwarding method. That would keep the unclear name alive, and I want the compiler to flag every caller.

The rename spreads to other places. `ThermalRepositoryImpl` has its overrides and the `loadDigitalZoom`/`loadTempLevel` parameters, and the model's `ixsavelLevel` field becomes `thermometryLevel`. `OnlineViewModel` has `getIxsavelInfo` and the `ixsavelInfoLiveData` field, whose fragment observers need updating. `DeviceLoginHelper` has its import alias and `getIxsavelConfig`. I'll keep the scope tight: the `IxsavelPresetInfo2` types, `loadIxsavelBasicParam2`, the SDK struct and the ISAPI URL path containing `ixsavel` stay as they are. The URL is wire protocol, and the preset types can be renamed separately. Renaming the parameter can break callers that use named arguments, so I'll search for those. The tests should pin down that nothing behaves differently. `getAllDeviceInfo` should still delegate to the info getter. A failed basic-param load should still surface the SDK error. The zoom and temperature-level loaders should still fill the same fields.